The star reducer skips the last column and last row of the image. Stars touching the right or bottom edge are never collected or reduced, which leaves visible untouched stars along those borders. Every pixel up to the image edge should be processed.

In StarReducerCollector the search window is clamped so that maxX and maxY are at most owner.state.width - 1 and owner.state.height - 1. The core window, maxX2 and maxY2, is clamped the same way. The comment says the loops stop before maxX and maxY, so the bounds are exclusive. With that, the last valid index (width - 1 or height - 1) is never visited. This is an off-by-one error: the clamp treats the bound as inclusive while the loops treat it as exclusive.

The fix is to clamp to width and height themselves, which matches the exclusive loops. I'd rather fix the clamp than change the loops to use <=. That would leave the comment wrong and could push unclamped windows past the array. The lower clamps to 0 stay as they are. A test should put a star on the last column and last row and check that its pixels are collected and counted. It should also confirm that no index reaches width or height.